This fragment still calls the older preference helper and the older hashing helper, while the rest of the project is moving onto one shared set of utility classes. Until every caller switches, the duplicate helpers cannot be removed. This fragment should use the shared preference and hashing helpers with no change in behaviour. The login token, the "paylerCurrent" play state and the "adExpressBottomClose" flag must still be read from and written to the same stored values. The socket handshake "secret" must still come out exactly as the server expects it.

The fragment uses the old helpers in a few places. When it builds the socket connect message, it reads the token stored under "t" with `PreferenceUtils.getStringData` and computes "secret" by passing "android" plus `connectTime` through `EncryptUtils.encoding`. In the pause event handler and in the resume path, it checks whether "paylerCurrent" is non-empty to decide whether to hide `mediasText` and show `pauseButton`. The two click branches that start an activity clear "paylerCurrent" when the media player is not playing. The close button on the bottom ad saves "1" under "adExpressBottomClose" and hides `bottomAdLayout`.

The need is consolidation. Other classes are making the same move: one swaps `UriUtils` and `TakePhotoHelper` for `FileUtils.getKITKATPath`, another swaps `ImageLoaderUtils` for `ImageLoader`, another swaps `DateUtil` for `DateUtils2`. In this fragment I switch the preference calls to `PrefsUtils` and the hash call to `Md5Hex.encoding`, keeping the same arguments and keys. I could leave thin wrappers in the old classes that forward to the new ones. That would keep the duplicates alive, though, and the aim is to delete them. So I change the call sites directly.

The real risk is hidden behaviour drift, not compile errors. For preferences, I still need to confirm that `PrefsUtils` reads and writes the same SharedPreferences file and mode as `PreferenceUtils`. If it uses a different file name, an already-logged-in user gets an empty token in the connect message. "paylerCurrent" would also look empty, so the play UI would not restore on resume, and the closed ad might come back. The getter default of "" must keep the same meaning. For the secret, the server checks the value, so `Md5Hex.encoding` must give the same string as `EncryptUtils.encoding` for the same input. That means the same algorithm, the same character encoding of the input, the same hex letter case, and the same handling of leading zeros. The name suggests an MD5 hex digest, which is probably what the old helper produced as well, but I need to read both to be sure.

Nothing else in the control flow changes. The empty branch when the player is playing stays as it is. The `socket != null` guard before `emit` stays. The `JSONException` catch stays. Other callers of the old helpers in files I am not touching here still need a sweep before the old classes can be dropped.

For tests, I want a fixed input such as "android" plus a chosen timestamp to produce byte-for-byte the same output from the new hashing call as from the old one. I also want a value written to "t", "paylerCurrent" or "adExpressBottomClose" through the old helper to read back unchanged through the new one. That covers upgrade continuity. Finally, a check that resuming with a playing player and a non-empty "paylerCurrent" still shows the pause button.